The Promotion model compares its fields through a project-local equality helper, `util.EqualityUtils`. We want Promotion's equality to rely on the null-aware comparison the Kotlin standard library already provides. That way the model no longer depends on a custom helper that duplicates existing functionality.

Right now `equals` in Promotion casts the other object and checks `status`, `startDate`, `expirationDate` and `description` in turn. Each check goes through `EqualityUtils.areEqual`. The dates are raw strings and never parsed, so this is a null-tolerant field comparison. `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing: two nulls are equal, one null is unequal, and otherwise it calls `equals`. Swapping the import and the four call sites should leave behaviour unchanged. Using `java.util.Objects.equals` would also work, but that may depend on the minimum API level, so I'll follow the Kotlin helper the project probably already ships.

Other classes that use `EqualityUtils` need to be changed the same way before the helper can be removed. I also need to confirm the Kotlin stdlib is a compile dependency of this module. A test should check that `equals` still holds when any field is null on both sides and fails when only one side is null.